The block-list screen loads each blocked user's profile, and the "count one answer, and on the last answer hide the progress and refresh the list" step is written twice: once inline in the success callback, and once in a helper that the failure callbacks use. The two copies can drift apart. All four callbacks should share one path so that the list is always finished the same way.

Right now every blocked id starts a getSimpleUserData request. The success callback adds the user to blackListUsers, increments loadedCount, and posts a Runnable that calls hide() and adapter.notifyDataSetChanged() only when totalCount equals loadedCount. The three failure callbacks (gaganosucc, unno, nonet) call profileFailed(), which also increments loadedCount and posts to the UI thread, probably with the same check. So the logic is the same, but it lives in two places, and the helper's name suggests it is only for failures. A change to one copy, such as a new completion step, could easily miss the other. I'll rename the helper to profileAnswered, move the explanatory comment (with the 3-ids example) into its doc comment, and have the success path call it right after adding the user. Because the add still happens before the count, the last answer still sees every loaded user. I'll check that the helper body really matches the inline version before I delete the inline one. Other screens are getting similar helper extractions, but this file only needs its own callers updated.

A test should use three ids with mixed outcomes, for example two successes and one nonet. It should check that the progress hides and the adapter is notified only after the third answer, and that the list holds just the two users that loaded, in arrival order.